The "check for updates" action does not build, and the same problem affects the catalog sync-and-refresh action. It should compile again and tell the user, in a snackbar, whether updates were found or everything is already up to date.

CheckForUpdatesAndNotify declares its supertype as a suspend function type with a CoroutineScope receiver. Its override, though, is invoke taking a plain coroutineScope parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so the declaration probably fails. SyncCatalogAndRefresh has the same mismatch, so both need fixing together. I could rewrite the overrides in receiver form instead, but that keeps the disallowed supertype. Declaring the supertype as suspend (CoroutineScope) -> Unit matches the existing invoke signatures, and the bodies can stay as they are. Call sites that hand these objects to something expecting a receiver lambda, such as launch, should still accept them, since the two function-type shapes are assignment-compatible. I still need to check those call sites.

The messages also refer to updatesFoundToast and updatesUpToDateToast. These probably no longer exist on UiStrings, so I switch to updateAvailText and updateNoUpdateText. Behaviour otherwise stays the same: syncFromGitHub runs first, and per the existing comment, if sync or refresh throws, no message is shown. A test should pin down that hasUpdates true picks the update-available text, false picks the no-update text, and a throwing sync produces no snackbar.